When the batch monitor's timeout fires, it sends the timeout results into the callback flow and then cancels the producer. The cancellation can drop results that are already buffered, including the just-sent timeout failures, so the collector may never see them. The flow should still end at the deadline, but every result sent before it must reach the collector.

Today BatchMonitorTimeoutTask cancels the timer so that no other timeout can race it. If timeoutActions is non-empty, it marks each remaining action as failed and tries to send it through the ProducerScope, logging when the send fails. Then it calls callbackFlow.cancel(CancellationException("TIMEOUT")). Cancelling the producer scope also cancels its channel, which can throw away elements still in the buffer. The failure data we just sent, and any earlier device confirmations not yet collected, can be lost. The collector then ends with a cancellation instead of the real outcome.

Calling close() instead stops further sends and completes the flow normally once the buffer is drained. The collector still never waits past the deadline, even when a send fails, but buffered items are delivered first. This lets me drop the CancellationException and cancel imports, and I'll update the comments that say "cancel". Collectors that caught a "TIMEOUT" cancellation probably need a look, because they now see normal completion. A test should pin down that a timeout with pending actions emits their failure results and then completes, and that an empty timeoutActions list simply completes.